The slideControls method in VideoControlBarManager uses a parameter called hide, yet passing true slides the control bar into view, and the local variable name "in" says nothing about its role. Callers and readers are misled about what true means. Rename both so they match the real behaviour, with no change to that behaviour.

Right now slideControls takes a boolean called hide. When it is true the target translationY is 0, which puts the control layout in its resting, visible position. When it is false the target is the dp326 dimension, which pushes the layout off by that amount. So the name says the opposite of what happens. The doc comment repeats the wrong name. The local variable "in" holds the translation target, but its name hints at a slide-in direction rather than a value. Anyone calling slideControls(true, ...) to hide the bar would get the reverse result.

Renaming the parameter to isShow makes the true case match the visible position. Flipping the logic to fit the old name would also work, but it would silently change every existing call site, so a rename is the safer fix. I'll rename the local to translationY and update the comment to match. Behaviour stays identical, including the duration passed to ViewCompat.animate. Call sites still compile as they are, but they probably deserve a look in case any of them were written against the misleading name.